The item search console command only matches on item names. There is no way to narrow results by an item's string parameter, so some items can't be told apart or found. Users want to type "itemsearch PARAM=VALUE text" and get only items whose string param PARAM equals VALUE. They also want a clear message when that param doesn't hold strings.

Today searchItems calls PacketBuffer.showMessage(null, (byte) -72, -1, false, text), so it never filters on a param. The -1 and the null look like the param id and the value that showMessage already knows how to filter on. So I don't need a new search path. I only need to parse the command and pass those two through.

I'll accept a leading word only when the text matches digits, '=', a run of non-space characters, then a space and the rest. Then I split out the param id, the value and the remaining search text. Text without that shape keeps today's behaviour. A value of "=" followed by a space gives an empty string.

Before searching, I check that ParamStore.paramLoader's type for that id holds strings via isNamed(115). If it doesn't, I print that the param holds no strings and stop. It's probably worth a look at what get returns for an unknown id.

The test must now set ParamStore.paramLoader and share it with the item loader. It should pin down that "0=grey st" finds "0 Stone" and "0=red st" finds nothing.